The shared home-test base class restores the fake server's feeds and favorites after each test, but not its poster list. A test that adds posters leaves them behind, so other Discover tests see extra items and become order-dependent. Posters should be restored too.

HomeTestSupport takes a snapshot of the seeded server state. It copies the feed keys and each user's favorites while holding the state lock. On teardown it trims state.feeds back to those keys and rebuilds the favorites. state.posters gets neither step. The Discover test is about to add about nine posters through server.state().posters, eight older ones and a refreshed newer one. Without a restore, later tests would start with a longer, reordered poster list, and any test that checks the item count or the first item would break.

I'll copy state.posters into a list during setup. On teardown I'll call retainAll on it, inside the same synchronized block. That mirrors how feeds are handled and keeps the seeded order. retainAll relies on Poster.equals, which the new helper says compares by fid. Test-added posters should therefore use fids that differ from the seeded ones. It would be worth checking that a test never removes a seeded poster, because retainAll cannot bring one back.